The area-map screen code carries needless clutter. The filter loop over areas declares its counter outside the loop, and the intent for opening an area's tables starts as null before it is assigned. Tidy both so the code reads plainly, with behaviour unchanged.

In MapaAreaMesasActivity, when mesasAbertas is set, the loop over areas removes each area whose getQtd_MesasAbertas() is zero or less. It then steps i back so the area that shifted into that slot is checked too. The counter i is declared inside the if block and set to 0, then set to 0 again in the for header, so its scope is wider than needed. I move the declaration into the loop header. The remove-and-decrement logic stays as it is, so the [0, 0, 3] case from the comment still drops both zero areas. I should check that nothing later in the method reads i, because it will no longer exist after the loop.

In the item click handler, Intent it is set to null, followed by a blank line, and only then assigned the MapaMesasActivity intent. I fold that into a single declaration. The isEsperando guard and the extras (the area from arg1.getTag() and mesasAbertas) stay the same. Behaviour does not change.